The total fees on a trading order transaction come out as zero whenever the delivery fee is missing, even if the transaction fee or other fees are set. The total should count any missing fee as zero and still add the others, so reported costs are correct.

Right now `totalFees` starts from `deliveryFee` with a safe call, so a null delivery fee short-circuits the whole chain and the elvis at the end returns `BigDecimal.ZERO`. A transaction with a transaction fee of 2.00 and no delivery fee therefore reports zero fees. The doc comment even says only the transaction and other fees may be missing, which just describes the bug. I treat all three fields the same way: default `deliveryFee` to zero like the other two and add them unconditionally. That keeps the getter simple and drops the trailing fallback. I'll reword the comment to say any missing fee counts as zero.

When all three fees are null the result is still zero, as before. When all are present nothing changes either. Tests should pin down that a null delivery fee with transaction 2.00 and other 1.00 gives 3.00, plus the all-null and the comment's 1.50/2.00/null gives 3.50 cases. Callers that may have worked around the zero probably need a look.